In the feedback API interface, `getFeedBackConfig` and `submitUserFeedback` require a non-null listener. Every other method there already accepts a nullable listener. Callers that do not care about the result, and Java callers that may pass null, should be able to use these two methods as well. The interface should also read consistently with the other API interfaces that are being tidied at the same time.

Right now `getOrderFeedbackList` and both `submitFeedback` overloads take a nullable `ResponseListener` and have empty default bodies. `getFeedBackConfig` and `submitUserFeedback` are abstract and demand a non-null listener. That mismatch is the only real problem. A caller such as the new rider-tracking view model goes through the repo, and nothing about feedback config or user feedback needs a guaranteed callback. `OrderAdpApis` is already moving toward nullable listeners and ids, so I make both listener types nullable here too. I keep `Userfeedback` non-null, because a submission without a body makes no sense. I also fold each signature onto one line to match the style used across the sibling interfaces. The empty default bodies and the comment warning that a literal null as the fifth argument of `submitFeedback` is ambiguous stay as they are. Callers must still pass a typed variable, as `submitRating` does with its `OrderInfo?`.

Every implementation of `FeedBackApis`, probably including `FeedBackADPRepo`, has to change its overrides to the nullable listener type. Each place that invokes the listener then needs a null-safe call, or a null listener will crash inside the response handling. A test should call both methods with a null listener and confirm that the request still goes out without an exception. It should also confirm that a non-null listener still receives its result.